Several Robolectric screen tests each carry their own copy of the same plumbing. Each one signs in by SMS code through the app's AuthRepository on a hand-started thread wrapped in runBlocking. Each one runs repository calls off the main thread the same way. Each one launches the app and taps English if the language picker appears before reaching the tabs. The copies have drifted apart: different return values, one waits by pumping the main looper. A change to sign-in or first launch has to be repeated everywhere. The tests should share one version of each step so they read as what they test.

In the family-requests screen test, signIn(phone) starts a thread, runs sendSms and loginWithPhone under runBlocking with the code read from server.codes under "sms:$phone", and joins. share() does the same thread-and-runBlocking dance around createFamilyProfile and shareFamilyProfile. The final check grabs listIncomingShares into a nullable var from inside a thread. familyTab() calls AppDriver.launch(), waits for either English or the Family tab title, taps English if the picker came up, then taps Family. The comment admits the picker only shows until some earlier test in the JVM has chosen a language. FamilyProfileDetailTest and LiukHomeFromMainActivityTest hold near-identical copies. TripDetectionTest already has internal offMain and signIn(app, server, phone) helpers, but they sit in its own file.

The real need is one home for these. I'll move offMain and signIn into testsupport next to AppDriver and startBackend. offMain(block: suspend () -> T): T runs the block on its own thread, captures the result with runCatching, and rethrows. That is better than the bare thread-and-join copies, where an exception in the worker thread would not fail the test at the point of the call. A DataStore write on the test's main thread may also wait on the main looper, which is why offMain exists at all.

signIn needs to take the server and an optional phone and reach the app itself, since the only caller that passes it passes the Robolectric application. FamilyProfileDetailTest uses the returned account id from server.users, so the shared signIn should return that id. Callers that ignore it lose nothing. LiukHome pumped the main looper while its sign-in thread ran. I'd rather it use the same offMain join and see whether sign-in really needs the looper. Its constant PHONE can go if the default phone serves.

For the launch path, AppDriver gains launchToTabs(), which launches, handles the optional language picker, and leaves the driver on the tabs. Each test then only taps its own tab title. Keeping the picker handling conditional matters: test order within a JVM is not fixed, so the first test still sees the picker and later ones don't.

TripDetectionTest's tapInAnyWindow helper and its Compose semantics and reflection imports are being dropped in favour of driver.tap, which implies AppDriver.tap should search every window, dialogs included. I need to confirm that in AppDriver. The other users of the old helpers change in step. In this file, call sites become signIn(server, sender) and signIn(server, recipient). share() uses one offMain block, and the final assertion compares emptyList with offMain { listIncomingShares() } directly. The AppLanguage, thread and runBlocking imports go.

No new test is really needed here. The existing ones pin it down: accept and decline show up in both accounts' lists, withdrawal shows its error, and the recipient ends with no incoming shares. The suite should pass whether a given test runs first in the JVM or not. That exercises both the picker and no-picker branches of launchToTabs.